Several Robolectric test classes each carry their own private copy of the same routine that builds MainActivity, runs it through setup, and waits until the forecast fragment appears. The splash-screen test repeats the same steps inline, with the only difference being the intent it passes. That leaves several identical copies of the "main screen is ready" condition. If the readiness check or the way the activity is built ever changes, every copy must be found and fixed. The tests should share one way to open the main screen, with or without an incoming intent.

Right now MenuFragmentTest and MainActivityTest each define a private start() with the same three steps. It builds MainActivity through Robolectric.buildActivity, calls setup().get(), and then uses waitFor until main.fragmentManager.findFragmentById(R.id.forecastFragment) is non-null. StartApp does the same inline, except it passes the intent it took from shadowOf(splash).nextStartedActivity. The readiness condition is what matters here. The forecast fragment goes in after the activity is built, probably from MainFragment, so a test that skipped the wait would read views that don't exist yet. Keeping that condition in three places invites them to drift apart.

Every one of these classes already extends AppTest, which holds the shared helpers such as waitFor, advance, animate and goOffline. So the natural home is a method on AppTest, named startMain and taking an optional Intent that defaults to null. I'd rather not use a separate utility object or a JUnit rule, because the base class already plays that role and waitFor lives there. One method with a default argument covers both the plain launch and the splash hand-off. I need to check that passing a null intent to Robolectric.buildActivity behaves the same as the no-intent overload. I believe it does, since the overload with no intent probably just delegates with null. I'll add a short doc comment saying what the method waits for, since that wait is the non-obvious part.

After that, each call to start() in MenuFragmentTest and MainActivityTest becomes startMain(). That includes the second launch inside notificationsCheckboxShowsAndSaves and the offline relaunch in layoutSizesStatusBarAndWarnsOffline. The private helpers go, and so do the Robolectric imports that no longer have a use. In StartApp the MainActivity import goes, but the Robolectric import stays because the splash activity is still built directly. AppTest gains imports for Intent, MainActivity and Robolectric. MenuFragmentTest keeps its own private click helper, which this work leaves alone.

No behaviour changes, so the existing tests are the check. They should pass exactly as before, including the offline cases. In those, goOffline runs before startMain and the forecast fragment is still expected to appear. The StartApp flow should also still land on a main screen built from the splash intent.